When the scale settings are saved, the serial-port handle for the chosen scale type gets closed twice: once in the general cleanup before the branch, and again inside the branch for the selected radio button. The comment about writing all three config keys also sits above the close calls rather than the writes it explains. Save should close each handle exactly once, and the comment should sit beside the code it describes.

Right now the save handler first checks that a COM port is chosen, then closes `scale` and `jw` if they are non-null, and probably `scaleP` too in the lines between. It then branches on `rbElectronicScale`, `rbElectronicScaleP` or `rbPlatformScale`, and each branch closes its own handle again before writing the three config keys. Closing an already-closed port is at best redundant. Whether `close()` tolerates being called twice still needs a look, and the duplication invites divergence if someone edits one place and not the other. The comment saying all three keys are written on every save, so that exactly one stays non-empty for `onStartRepeat` and the weigh dialog, currently sits above the unconditional closes, which it has nothing to do with.

I'll keep the unconditional closes before the branch and drop the per-branch ones. A port must be released whichever type was previously active, so that the newly chosen scale can open `curCOM` even if another type held it. The branches then only write config: the selected key gets `curCOM` and the other two get an empty string, each saved on its own, as before. I'll move the comment directly above the `if` chain. A test should pin down that each non-null handle gets `close()` once per save. It should also check that after saving with any one radio selected, exactly one of the three keys holds `curCOM` and the others are empty.